The translation lookup always fetches from a hard-coded online dictionary address, so it cannot be pointed at a mirror, local server or test stub. Also, the word search grid is too small for the word list. Make the dictionary base address configurable at launch and enlarge the puzzle.

Right now sendGet builds its URL by concatenating a fixed Collins english-italian base string with the word, then opens an HttpURLConnection to it. That means every run, including any test, depends on that one remote site. I want the base address to be overridable without recompiling, and a JVM system property read with System.getProperty, keeping the current address as the default, is the lightest fit. It leaves the normal behaviour unchanged and needs no new parameters threaded through the callers of sendGet. Whoever overrides it must keep the trailing slash, because the word is still appended directly. A short comment should name the property so people can find it.

Separately, the puzzle is built as 5 by 5, and the word list includes entries like NISSAN that are six letters, so it probably can't place everything. I'll change it to 10 by 10. A test should check that setting the property changes the requested URL, and that the word list fits in the grid.